The thought menu's favorite, unfavorite, pin, unpin and report actions depend on the broader region host, or on the menu controller in the report case. They should all work against the narrower thought-menu host so the menu's behaviour can be driven by whatever supplies that host.

UnfavoriteThoughtTask takes a RegionHost. It uses only host.cache.thoughts. If an entry exists for thought.id, it writes back a copy with bookmarked = false. That write happens only after deleteBookmarkThought returns without throwing, and it never adds a new entry. I am retyping host as ThoughtMenuHost, the same as FavoriteThoughtTask, the pin and unpin classes and the report extensions. This follows the dependency the task actually uses instead of keeping a wider host. I also switch the indexed assignment to an explicit put. The cache's thoughts map on the new host probably exposes put but maybe not the set operator, so this needs a check against its declaration.

The behaviour must not change. A missing entry stays missing, an existing one only flips bookmarked, and a failing repository call leaves the cache untouched. Callers that construct this task with a RegionHost need updating. A test should seed the cache with a bookmarked thought and confirm it becomes false. With an empty cache it should confirm nothing is inserted.